The create-request screen currently builds its view binding from FragmentCreateMyrequestBinding::bind, imported from a ui.binding package. The binding should come from the module's real generated data-binding package. The aim is for the fragment to bind its layout correctly and keep compiling.

Right now CreateMyRequestFragment hands FragmentCreateMyrequestBinding::bind straight to ViewBindingDelegate to get createBinding. The binder object in app.garrodor, CreateMyRequestBinder, already implements (View) -> FragmentCreateMyrequestBinding. It still imports the binding class from ui.binding, though. The class it should point at is the one generated in com.valdevel.feature_smartgov_lite.databinding. So I'm pointing the binder's import at that package, and having the fragment use the binder object instead of the direct bind reference.

Why the object and not just a fixed import in the fragment? With the binder, only one place names the generated binding's package. The delegate needs no change, since it already takes a function from View to binding. What the fragment imports for FragmentCreateMyrequestBinding probably needs a look, because the type may now resolve differently. I should also check any other users of the ui.binding class. A test should inflate the fragment and confirm that createBinding returns a binding whose views match the create-request layout.